The schema delegate that both of our Room databases (the event database and the sport id database) use does not satisfy Room's open-helper delegate contract. Its table-creation method carries a name that overrides nothing. Nothing drops tables when a version change falls back to a destructive migration. Nothing runs when the file is opened. The result is that the delegate cannot be used as Room expects, destructive rebuilds are impossible, and observed queries never hear about writes. The delegate should fully implement the contract for both schemas, and opening a database should start change tracking.

The delegate picks a schema by `version`. Value 0 means the event database's tables, and every other value falls through to the sport id schema, both in table creation and in `onValidateSchema`. The creation method is called `createTables` and is marked `@Override`. `RoomOpenHelper.Delegate` declares `createAllTables`, not `createTables`, so that annotation cannot hold. The class also provides none of the other hooks Room calls: dropping all tables, the post-create callback, and the open callback. The name mismatch is a real fault. Room calls `createAllTables` and would never reach our statements even if the rest compiled.

The rename is the obvious fix. The remaining hooks need to switch on `version` the same way creation does, so the three stay aligned. For the drop path, I list every table that the event schema creates and issue `DROP TABLE IF EXISTS` for each. The `IF EXISTS` matters, because a half-built or older file may lack some of them. The sport id branch drops `user`, which is probably its only entity table, but I still need to check that against the create branch. I leave `room_master_table` alone. Creation already uses `CREATE TABLE IF NOT EXISTS` and `INSERT OR REPLACE` for it, so a rebuild rewrites the identity hash in place.

Neither database registers open callbacks, so `onCreate` stays empty. `onOpen` is the part that matters at runtime. Room normally keeps the open handle and starts the invalidation tracker from there, and if that never happens, flows and LiveData built on the tracker stay stale. I could reach into the database's fields from the delegate, but those internals are protected. A small public method on each generated database that stores `mDatabase` and calls `internalInitInvalidationTracker` keeps that detail with the database. The delegate then casts `database` according to `version`. That cast assumes the version and the database instance always agree. A sport id database built with version 0 would fail on open, so I should make sure the construction sites pair them correctly.

There is other work to do as well. `EventDatabase_Impl` gets its open method. `SportIdDatabase_Impl` needs the matching one, which still needs a look. `getAutoMigrations` has to take a `Map` rather than a `LinkedHashMap` to actually override Room's declaration. The stale `dao.*_Impl` imports for implementations that no longer exist should go. `dao.PoiDao`, which the database hands out for events_overview, needs to exist as an interface, for now with no members.

For tests, I want a destructive migration on each schema that drops and then recreates the schema cleanly and still passes `onValidateSchema`. I also want a check that after opening, a write to an observed table notifies the invalidation tracker's observers for both databases. Finally, a version other than 0 should create, drop and open as the sport id schema.